A few public static helpers in the game MIDlet class name their parameters inconsistently: `string`/`fontIndex`, `font_handle`, and `action_id`. Snake_case and mixed naming make these APIs harder to read next to the rest of the class. The parameter and local names should follow one camelCase style, and behaviour must not change.

Three helpers are involved. `hasMissingChars` walks each character, skips the markup characters '{', '}', '|' and '_', and returns true when `getGlyphIndex` yields -2. `getFontFlag` returns `fontData[...][0]`. `isActionPressed` tests one bit of `actionBits`. Each takes a font or an action identifier, but the parameter names disagree: `fontIndex` in one, `font_handle` in another, `action_id` in a third. The local `idx` also says nothing about what it holds. I plan to use `text`, `font`, `action` and `glyph`. Those read naturally at call sites and match the way the doc comment talks about fonts and glyphs.

This is a pure rename of parameters and locals. Java callers pass arguments by position, so no call site has to change. The method signatures keep their types, so their erased signatures stay the same. The loop bounds, the skip set, the -2 sentinel, and the `> 0` bit check all stay exactly as they are. I won't touch the `> 0` comparison on a `long` here, even though its behaviour at the sign bit deserves a separate look. A test only needs to confirm that the existing behaviour of all three methods is unchanged.